The country tests each begin by having a second player, friend01, found the rival country 蜀国 by hand before anything else happens. That setup is repeated, noisy, and unlike the real game, where other countries already exist when a player arrives. The shared test world should already contain 蜀国 ruled by friend01, so each test starts from a realistic world without re-founding it.

Today four tests in CountryJobsTest start with a Resident named friend01 sending message 15001 with "蜀国", which probably founds that country with friend01 as king. The tests depend on it: the exercise test has 蜀国's king accept a declaration, the alliance test works with the 盟约使 against that rival, and aKingsCityIsSeenAndEntered needs some king's city to list and enter. The founding is setup, not what any of these tests checks, and each test repeats it.

I want the world the tests run against to already contain 蜀国 with friend01 as its king, so these calls go away. Those tests still construct the Resident when they need it to act, such as the king accepting the exercise, and it should act as the existing ruler, not a fresh founder. I still need to check where the test world is seeded and make 蜀国 and its king part of it. The first test matters here: it expects the player, who has no country yet, to see the creation requirements mentioning 铜钱 in the 国家 menu. So the seeded country must not make the player count as a member. After the change, the tests should pass unchanged apart from the removed setup. That shows the seeded country behaves the same as one founded during the test.